Our list adapters extend the recycler adapter base from the zrecyclerview package under the unclear names `a_2`, with the row holder as `a_2.c_2`. These names say nothing about what the types are. That makes every adapter harder to read and to write. The adapters should refer to the base adapter and its holder by meaningful, descriptive names, and row binding should behave exactly as it does now.

SmallVideoAdapter currently extends `a_2<SmallVideoListReply.DatalistBean>` and overrides `setUpData(a_2.c_2 holder, ...)`. The same pattern appears in PolicyListAdapter, StatisticsListAdapter, ClassNoticeAdapter, DownloadClassAdapter, GuideAdapter, HistoryNewsAdapter, AnnouncementAttachmentAdapter and BriefingListAdapter, and probably in more adapters. The base type is used as `BaseRecyclerAdapter` and the holder as `BaseRecyclerAdapter.CommonHolder`, so each adapter needs only its import, its `extends` clause and its `setUpData` parameter type updated.

I am not adding a local subclass or alias over `a_2`. That would keep the opaque name alive in another layer. Every adapter has to move together, because any one left on `a_2` will stop compiling once the old name is gone. That includes adapters I have not opened yet. A project-wide search for `a_2` and `c_2` should catch them. The `getView`/`get` helpers and `getItemLayoutId` overrides are called exactly as before, and nothing in the binding bodies changes. There is no behaviour to test beyond a clean build. A quick check that a list such as the small-video one still binds its rows would confirm that `setUpData` is still being dispatched as an override.